Every Robolectric test that drives the tab screens has to repeat the same long @Config list of tab shadows. The engine tests and the portal tests keep two separate copies of these shadows, and the two lists differ. The tab shadows should apply to every test by default, with one shared set. Then new tests cannot forget them, and the tests keep working on SDK 35.

Today EngineRiddleTest and its siblings each carry @Config(shadows = …) naming EngineTabShadows.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and EmbeddedActivities. Those shadows let the framework's real TabHost code run, and make LocalActivityManager start each embedded activity through Robolectric. The portal tests name a parallel set in PortalKit that adds NoSandbox. On SDK 35 the framework asks SdkSandboxActivityAuthority whether a tab's activity is a sandbox one, and that needs services Robolectric lacks. So any test class whose list leaves out NoSandbox is fragile. Adding NoSandbox to every annotation would keep the duplication and the drift.

Instead I am merging everything into one public TabShadows class. It holds NoSandbox and a dispatchDestroy override that removes all embedded activities. robolectric.properties will apply it globally, so I can drop the annotation and the Config import here. TabShadows has to be public so the global config can reach it. The PortalKit copies probably need to go too. A test should check that a tab activity opens and is destroyed cleanly without any per-class configuration.